Job 3 has no test: following a loan through "My loan" from fundraising to repayment. Today nothing checks that a loan the organiser arranged for the user appears under Business loan > My loan. Nothing checks that its detail shows the amount raised, that its investors can be listed, or that once disbursed it opens a repayment view. We want an end-to-end job test for this journey, so that regressions in the My loan tab, the fundraising detail and the switch to the repayment view are caught the same way Jobs 1 and 2 already are.

The existing job tests cover finding loan offers and starting a draft, which opens the `app.loan.detail.LoanDetailFragment` and waits for a "LOAN-" name. Nothing goes to the second tab of `LoanMainFragment`, where `app.loan.detail2.MyLoanFragment` lists the user's own loans. That tab has its own detail screens in the `detail2` package. Their class names clash with the already-imported `app.loan.detail` ones, so I refer to them fully qualified rather than juggling imports.

For state, I lean on the backoffice endpoints through `post`. First I sign up, then arrange a loan for `MOBILE` ("Lion Retail Growth", 6000) and read `loan_alias` from the result. Then I invest 2000 as "Mary Lim". Later I disburse the same alias. This keeps the test independent of the UI for the organiser's side, and it gives me a unique string to look for in the list.

Reaching My loan means tapping Home tile 13, waiting for `LoanMainFragment`, and tapping tab 1 of its `SmartTabLayout`. I then let time pass, because the list loads asynchronously. Finding the loan's row is the awkward part. A row built with the adapter's `getView(i, null, list)` tells me whether and where the alias exists, even off screen. That is what `rowWith` is for, and `waitUntil` can poll it. But a detached view is useless to tap. So `row` calls `setSelection` on that position and then retries `settle(1)` up to 20 times, looking for an attached child whose texts contain the alias. Under Robolectric, the list only lays out and scrolls when frames are drawn. That is why `pass` in the base class has to change: it now idles in 50 ms steps and draws the decor view onto a small canvas after each step. Without that, scrolling pagers and lists probably never move on.

After the fundraising checks I need to come back and reopen My loan. I do this so the list reflects the disbursed state instead of trusting a cached screen. `backHome` presses Back at most 8 times, until `HomeFragment` exists and its view is shown, and then waits for that condition so a failure says "the Home tab". Reopening through `openMyLoans` also re-runs the tab tap and the wait.

Edge cases: the amount raised shows formatted, so I match "2,000.00" across all texts of the detail rather than one view id. The investors screen may fill in late, so the investor name sits behind `waitUntil` too. The tap goes to the row's `containt` view, which is presumably the clickable container, since tapping the row itself may not dispatch.

What the test should pin down is the following. The arranged loan appears in My loan. Its fundraising detail shows the 2,000.00 raised, and `btn_loan_investors` lists Mary Lim. After disbursement, the same row opens `LoanDetailFragment2` rather than the fundraising detail. I do not yet know which texts the repayment view shows for statements and the schedule. So for now I end by dumping its texts with a "DBG " prefix to learn what is there. The assertions on statements and the schedule still have to be written from that output.